Switching a measurement between path and area is only possible through an overflow menu entry that flips the mode. The switch cannot be undone: undo only restores points, so after a switch, undo takes away a point instead of returning to the path. Users want a visible path/area choice on the map while measuring, shown as two buttons at the bottom left. Picking one should update the action bar title and subtitle. Undo should reverse a type switch like any other edit, and the buttons should always show the current type, including after loading or undo.

Right now MeasureController offers menu item 8, labelled measure_path_area. It flips measureModel.areaMode.value directly and calls refresh(). MeasureModel's undo stack only holds earlier point lists, so that flip leaves no trace. Undo after a switch restores the previous points and leaves the mode as it is. Nothing on screen shows which mode is active except the title and subtitle, which change between length and area with perimeter.

I want a small type panel with two radio buttons, bt_type_path and bt_type_area, inflated from actionmode_measure_type. It goes into the activity's root view, aligned to the bottom left, when the action mode is created and the map view exists. It fades in with R.anim.fade_in. When the action mode is destroyed, it fades out unless it is not shown, and is then removed from the root view. Each button gets a PathAreaToggleListener that pushes a ChangeMeasureTypeCommand onto the model and calls refresh(). That makes the type switch an entry on the same undo stack as point edits. MeasureModel therefore needs a push method and an undo stack that holds either a point list or a command. undo() has to tell the two apart. Once the panel exists, the menu entry 8 and its case go away, so there are not two ways to switch and one of them cannot be undone.

I could keep the menu toggle and wrap it in the command. But the listeners on the radio buttons are the natural single entry point, and a visible control is what is asked for.

The harder part is keeping the buttons in sync when the mode changes without a click. This happens after undo, after a stored measurement is loaded, and at creation when the model may already be in area mode. For that I add updateTypeSelection(MeasureType). It sets modeChanged, checks the matching button, and refreshes. A private followType() calls it only when typeAreaButton's checked state differs from areaMode. I call followType() at the end of onCreateActionMode, after undo in case 1, and after the load path that recentres the map. modeChanged exists so that a programmatic setChecked does not push another command. By the listener's own comment, the next toggle callback is skipped and the flag is cleared. This class only ever sets it. Whether that clearing happens on exactly the right callback, given that checking one radio button may also fire the other's listener with isChecked false, still needs a careful look.

Edge cases: without a map view the panel and buttons stay null, so followType() has to guard against a null typeAreaButton. The default branch of updateTypeSelection throws NoWhenBranchMatchedException for an unexpected ordinal. The panel starts as GONE so the visibility check before the fade-in always runs it. In onDestroyActionMode, the "inFadeOut" tag keeps a second fade-out from starting while one is running. I should also check that the root view really is the RelativeLayout the layout params assume.

A test should open the measure mode and add three points. It then clicks bt_type_area and asserts that areaMode is true, the title is the formatted area, and the subtitle is the perimeter label with the formatted length. After that it sends undo (item 1) and asserts that areaMode is false, typePathButton is checked, the title matches the earlier path title, and all three points remain. That last check proves undo reversed the switch and not a point.